The date/time picker dialog's OK and Cancel buttons close the dialog through a shared static reference to the most recently created dialog, not the dialog the user actually tapped. If more than one picker exists, the wrong dialog can be dismissed. A static reference also keeps a finished dialog, and the context it holds, in memory. Each dialog should dismiss only itself.

Right now DateTimePickerDialog keeps a private static sInstance. onCreate assigns it to this before the content view and the button handlers are set up. Both the OK listener and the Cancel listener then call DateTimePickerDialog.this.sInstance.dismiss(). Because the field is static, that expression ignores the enclosing instance and reads whichever dialog ran onCreate last. A second picker would take over the field, and tapping OK or Cancel on the first would close the second one. The static field also holds on to a dialog after it is gone. The comment next to the assignment explains that the OK and Cancel handlers dismiss through the field, so it is set before they are attached. The anonymous listeners already capture the outer instance, so DateTimePickerDialog.this.dismiss() is the direct fix. That lets me delete the field, its assignment and the comment.

The OK path keeps its order: it calls onDateTimeSet with mCalendar and mUnknownDate first, then dismisses. Nothing else in the file should read sInstance, but I'll compile to confirm. A useful test shows two picker instances and clicks OK on the first. It should check that only the first is dismissed, that the second stays showing, and that the listener fires once for the first dialog.